Our address configuration has no entry for the IP switch service, so the app cannot ask it which domain a business code should move to. The switch service's base address should be configurable from the IP file like the others, with a built-in default.

AddressConfig keeps one private String field per service. Each field starts with a hard-coded default domain. The loading method then overwrites each field from allAddress, keyed by name, using getDomain(). The new SwitchIP client needs the base URL of the switch service. It appends "?code=" and the biz code, and it reads that base URL through AddressConfig.getInstance(). No such value exists yet. I am following the existing pattern: a SwitchIPAddress field with its own default, a getSwitchIPAddress() getter, and one more assignment in the loader under the key "SwitchIPAddress". This keeps the service address in the same IP file as everything else, rather than hard-coding it inside SwitchIP. I am not adding a setter, because nothing needs to change the address at runtime.

There is one edge case. The loader calls getDomain() directly on the result of allAddress.get. Every IP file therefore probably needs a SwitchIPAddress entry, or loading may fail on a null. The test IP files need that entry too. A test should check that getAddress("SwitchIPAddress") returns the domain from the file. It should also check that the file's domains for other keys stay in place when the switch service is unreachable.